On the follow and notice settings screen (route 2300), the 浏览扣费提醒 tab behaves like the 推介发布提醒 tab. A product's choice there is saved as a publish-notice setting instead of the browse-charge confirmation. Choices made on that tab should save the product's own browse-charge (isConfirm) setting.

In BstAttentionSettingsActivity, pushFragment and browseFragment are both BstReferralSetFragment instances, and both get setFragmentNum(2). So the browse tab probably takes the publish-notice path when it builds its requests. Giving browseFragment the number 3 should let the fragment tell the two tabs apart. I'd still confirm that BstReferralSetFragment handles 3 by sending isConfirm in Product/UpdateConfig. If it has no branch for 3, that branch needs adding too.

The existing test, aProductsPublishNoticeIsSaved, already picks the first choice on the 推介发布提醒 tab and asserts productId 301 on Product/UpdateConfig. I'll extend it. It should wait for the layout, then click radio1 on the third tab (tabs.get(2)), then wait until the last UpdateConfig params carry isConfirm "1". That checks that the browse tab sends its own field and not the publish-notice one. The Javadoc gets the same addition.